ErrorHandlerFactory is built on the in-house InstanceFactory and ValueProvider types. Other injection factories are moving onto the standard Dagger factory and javax.inject provider contracts. This one should move too, so the graph uses a single set of interfaces and the generated wiring can hand it standard providers.

Right now ErrorHandlerFactory implements inject.InstanceFactory. It holds a providers.ValueProvider in its factory field and takes one in both the constructor and the static create. The create doc says it only wraps the provider and resolves nothing until get() is called, and that lazy behaviour has to survive. Other factories, such as MapperFactory and the local-data repository factories, are being switched to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would keep two parallel contracts alive and make it incompatible with callers that pass a javax Provider.

I am swapping the imports, the implemented interface, and the field and parameter types in place. I am not adding an adapter from ValueProvider, which would only prolong the split. The get() body probably needs a look so it calls Provider.get() correctly. Any call sites that still pass a ValueProvider also need updating. A test should confirm that create accepts a javax Provider and that the provider is not invoked until get().